The composable lambda classes implement the opaque function interfaces B3.e_2, use method f, and return o3.l_2.a. Code that expects the standard Kotlin function types and Unit cannot accept them. EstimateSaver and its siblings should behave as ordinary two-argument Kotlin functions that return Unit.

EstimateSaver implements B3.e_2 through a method named f. That method casts its first argument to the composer T.p_2. It reads the Integer only for the null check, forces bit 1 onto the stored flags, passes them through T.d_2.W, calls EstimateScreens.estimateScreen, and returns o3.l_2.a. None of that logic needs to change. The only problem is the contract: the interface name, the method name and the return sentinel are unclear types rather than the Kotlin standard ones. I will implement kotlin.jvm.functions.Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. I considered keeping B3.e_2 and adding an adapter, but that keeps two parallel types around.

The same switch is needed in the sibling classes: ThemedSurfaceRestart, SliderCaption, InstalledAppsComposables, FieldComposable, ChipLabel, MessageComposable, TextLabel (which also moves from B3.f_2 to Function3), and OnboardingRecompose (whose onFinish becomes Function0). Every caller that invokes f or checks for o3.l_2.a still needs a look. A test should invoke EstimateSaver and confirm that it forwards the forced flags unchanged and returns Unit.INSTANCE.